When a park list screen is closed while one of its park list requests is still in flight, the late success or error callback in the presenter calls into a view that is no longer there and can crash the app. Results that arrive after the screen goes away should be dropped quietly, with no crash and no error toast.

The presenter makes two network queries. One delivers its result to showParkListVip and the other to showParkListVipDetail. Each subscription has a success consumer and a failure consumer, and both call methods on the view field directly. The success consumer checks whether the code is "0" and the failure consumer shows "网络繁忙，请稍后再试". The view reference is probably cleared when the screen detaches. So a response that arrives after that point dereferences null. I plan to return early at the top of all four callbacks when view is null. A guard per callback is the smallest fix, and it covers both the success and the error path.

Disposing the subscriptions on detach would be cleaner, but I still need to check how the presenter keeps, or fails to keep, its Disposables. The guard is useful either way. Neither method toggles a progress indicator, so skipping a callback leaves no spinner stuck on screen. A test should detach the view, then emit both a success and an error from each query, and assert that nothing is called on the view and nothing throws.